The network type we report comes straight from Android's own type name. That can be any of many strings ("WIFI", "MOBILE", and others), depending on the platform. Callers and logs need a small, fixed set of values they can rely on: "WIFI", "MOBILE", anything else grouped as one value, or "NONE" when offline.

Today getNetworkType asks the ConnectivityManager for the active network info. It returns NETWORK_NONE when there is none or it isn't connected. Otherwise it returns info.getTypeName(). That name is whatever the platform reports, so the set of values is open-ended and not under our control. Anything that compares against it or buckets it downstream has to guess. I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map every other type to "OTHER". I'm mapping the integer constants rather than normalizing the type-name string, because the constants are explicit.

The null and not-connected path stays as it is. The Javadoc needs to list the four possible values. Callers that relied on specific raw names, such as a separate ethernet label, probably need a look. A test should pin wifi to "WIFI", mobile to "MOBILE", some other type to "OTHER", and a disconnected network to "NONE".